In the materials list, the click listeners and images set while binding a row sometimes land on the wrong row. The adapter keeps only the binding of the most recently created holder of each layout type, and binding goes through that shared field. So tapping a module, class, resource or header can do nothing or open another item, and images can show up in the wrong cell after scrolling. Every row needs to get its own listeners and images, whatever order RecyclerView creates and recycles holders in. The sibling list adapters have the same flaw.

Right now onBindViewHolder in MaterialesAdapter branches on the holder type. In each branch it calls holder.bind(...) and then attaches click listeners and images through the adapter-level lateinit fields: bindingHeader, bindingModulo, bindingClaseClose, bindingClaseOpen, bindingRecurso. The class comment already says each of those fields holds only the binding from the latest onCreateViewHolder of its type. RecyclerView creates several holders per type up front and then recycles them, so binding position N often writes to a view from some other holder. The row really being bound gets no listener, or keeps a stale one, and another visible row gets overwritten.

The cause is plain. The binding belongs to the holder, but the adapter reaches for a shared field instead. Most holders already keep their binding as a private val, and HeaderViewHolder does not store it as a property at all. The smallest correct fix is to make binding a public val on every holder: ModuloViewHolder, ClaseCloseViewHolder, ClaseOpenViewHolder, RecursoViewHolder and HeaderViewHolder. Then at the top of each branch of the when I bind a local named the same as the field, taken from holder.binding. That local shadows the adapter field, so all the listener and image code below it resolves to the correct binding without my touching every line.

One alternative is to move all the listener wiring into each holder's bind method. That is a larger restructuring, and it means passing the listener, the context and the items through to the holder. Another is to use tags or a map from position to binding, which is more fragile. Shadowing keeps the behaviour the same and only fixes which view gets the listener. The adapter fields may still be assigned in onCreateViewHolder. I update the comment to say the bind branches now use each holder's own binding, and leave removing those fields as a cleanup once I confirm nothing else reads them.

Some edge cases. The ModuloViewHolder branch handles both ModulesModel items (type 0) and playlist items (type 4), so the local has to be declared before that if, and both paths then use it. The header listener captures position at bind time, which is a separate staleness concern that this change does not address. The ClaseClose cast depends on type 1 only being returned for a closed ClaseModulosModel, and that is unchanged.

InicioInmediatoAdapter has the same pattern, so its holders get public bindings too, including PodcastViewHolder and PodcastOpenViewHolder, and its bind code needs the same per-holder lookup. RetosSemanasAdapter's retoSemanaViewHolder also needs to expose binding, with a local bindingSemana in its branch. While I'm in that branch, the week label passes semana.toString() directly. That prints "null" for a null week, while the arithmetic right after already treats null as 0, so I apply the same fallback to the label. Other adapters probably follow this pattern as well and still need a look.

For tests, an instrumented or Robolectric test should inflate more holders of one type than are bound. Then it binds several positions and checks that clicking each holder's root sends that holder's item to the listener. It should also check that images are set on the matching holder's views, and that a null week renders as week 0.